Several helpers around the web-view action bar parse JSON strings into a Gson JsonObject and pass Android handlers and databases to the monitoring wrappers. The wrapper results and arguments carry explicit casts that look redundant: they add noise and probably set off "redundant cast" warnings from the IDE and lint. I want these call sites tidied so they read cleanly and compile without those warnings. The navigation-bar setters, message sending and SQL execution must behave exactly as they do now.

In this class, four methods turn a JSON string into a JsonObject with GsonInstrumentation.fromJson(new Gson(), …, JsonObject.class). They are the right-item setter, the back-button setter that mirrors setNavBarRightItem, the title setter and the color setter, which parses backColor.trim(). Each puts an explicit (JsonObject) cast on the result. The cast is redundant if fromJson follows Gson's own shape, where passing Class<T> returns T. That is the first thing I need to confirm in the wrapper's signature. If it returns Object, dropping the cast breaks the build, and the cast has to stay. The same pattern shows up in Messager with AsynchronousInstrumentation.sendMessage and in YdHelper with SQLiteInstrumentation.execSQL. There the casts to Handler and SQLiteDatabase can go only if those parameter types already accept the variables as declared. I still need to check that before touching those two.

I'm keeping the wrappers rather than calling Gson, Handler or SQLiteDatabase directly. They are probably there for monitoring, and bypassing them would quietly change what gets recorded. Only the casts go.

Runtime behavior should not change at all. A generic return is checked at the same point an explicit cast would be, so a non-object payload still fails inside the existing try block. That keeps the documented contract: malformed JSON or wrong value types return false and leave the bar untouched, and a missing or unparseable color still makes Color.parseColor throw, which is logged and returns false. The instanceof branches in Messager and YdHelper stay as they are, so handlers that are not a Handler and non-SQLite databases still take the direct calls.

The main check is that the project compiles cleanly. Beyond that, a test should pin down four results. A well-formed item like {"title":"x","fontSize":12} still updates the bar and returns true. Malformed JSON returns false. A {"color":"#rrggbb"} string still applies the color. An invalid color returns false.